The tender list only loads its next page after the user has scrolled away from the top. When the first page is short enough to fit on one screen, the later pages never load. Dragging a list in that state should fetch the next page, as in the other paginated lists.

Today the scroll listener's outer check is `list.canScrollVertically(-1)`, so it requires the list to be off the top. Only inside that does it test `!list.canScrollVertically(1)` before asking for the next page. A list that fits the screen can move neither up nor down, so the outer test fails and paging stalls on page one. The other lists are being relaxed to a plain "cannot scroll down" check. The cleanest fix here is to let the outer condition also pass when the list cannot scroll down. I keep the nested structure and the inner bottom check as they are, so the existing guards run unchanged. The outer check becomes effectively redundant with the inner one.

This still depends on `onScrollStateChanged`, which fires only when scroll state changes. A list that fits the screen therefore pages when the user drags it, not by itself. The inner guards on the last list index and the updating state should still stop duplicate or out-of-range requests. That needs a look, because a short list can hit the bottom on every drag. Tests should check three things: a one-screen first page loads page two on drag; a long list at the top loads nothing; and no request goes out past the last page.